In the favorites list adapter's click handler, a two-line comment breaks its line at an awkward point. It leaves the first line overlong and the second short. It should be rewrapped to match the surrounding comment width so the code stays tidy and easy to read. Behavior must not change.

In the view holder's click handling, `getIsPossibleRunRealCode` is recomputed for the tapped favorite at tap time, not reused from bind time. The tap is forwarded to `mOnItemClickListener.onItemClick` only when the result equals `Utils.REALCODE_POSSIBLE`. The comment above that check says this, but its first line runs noticeably longer than its neighbours, and the break falls after "the row's warning" rather than at a natural width.

I only rewrap the comment, moving "warning" down so both lines sit under the usual width. The wording stays the same, so it still says that only REALCODE_POSSIBLE forwards the tap and that other results leave the row's warning text to explain why. I am not rewording or restructuring it, and no code moves. The condition, listener call and position lookups stay as they are. Nothing else depends on this, and no test is needed because compiled behavior is identical.